Pressing Back on the change-PIN screen reports no result. The caller's callback never fires, and the caller is left waiting. Back should report a cancelled result, the same one the close button gives, so callers always learn how the screen ended.

Today onKeyDown handles a first press (repeat count zero) of Back or Home only by clearing needAlarm, so onPause does not report a normal exit. Any other key sets needAlarm back to true. Nothing goes through resetPin, so a caller who opened the screen through the PIN dialog gets no answer when the user backs out. The close button already reports a cancel. I want Back to send that same outcome: SAR_OPER_TIMEOUT_ERR as the result code, with the description "用户取消操作", passed through resetPin.callBackResetPin. I am probably mirroring the close button's code path, but I should check that its code and text really match.

I limit this to Back. Home does not mean cancel. The user may come back, so Home only clears needAlarm as before. Keeping the repeat-count check means a held Back key reports once, not many times. I still need to check whether super.onKeyDown later finishes the activity, and whether any other path, such as onDestroy, could report a second result. A test should open ChangePinActivity through showPinDialog with a ResetPinResultCallBack, send a Back key-down, and assert that the result code is not 0, meaning it is not a success.